In the habit graph adapter, the per-row layout code calls ConstraintSet through short, unclear method names (q, t, c0, i), so nobody can tell from reading it that a row's layout is cloned, reconnected, given margins and applied back. The same pattern appears in the report fragment, the coin confirm dialog, the tip dialog and the review adapter. The code should use the library's real, readable method names, with row layout unchanged in both branches. This matters because recycled rows depend on these constraints being set correctly, and a future edit should not have to guess what each call does.

In onBindViewHolder the adapter builds a fresh ConstraintSet in each branch and calls q on the holder's root layout, then t and c0 twice, then i on the root layout. The comment above the first branch says both branches set the same slider and title start constraints, so a recycled holder never keeps the other branch's layout. Reading the arguments, t takes a view id, an anchor side, a target id and a target side, so it is a connect. c0 takes an id, a side and a pixel value from DimenUtil.getPixelDimen, so it is a setMargin. q comes first on the root, which makes it a clone, and i comes last on the root, which makes it an applyTo. The behaviour is right, but the names hide it.

The fix is to call clone, connect, setMargin and applyTo by name with the same arguments in the same order. I am keeping the structure as it is on purpose. The two branches are near duplicates, and I could factor them into one helper that takes the slider anchor, title anchor and margins. That would mix a behaviour-sensitive refactor into what should be a pure rename, though, and the comment's guarantee about recycled holders depends on each branch setting both the slider and title start constraints. A straight rename keeps that guarantee easy to check.

The branches still differ as before. The first connects the slider START to the task text END with dp_4, and the title START to the slider START with dp_12. The else branch connects the slider START to PARENT_ID START with dp_0, and the title START to the category icon END with dp_4. Passing dp_0 explicitly matters: it resets a margin a recycled holder might carry over from the first branch, so it has to stay.

The same renaming is needed elsewhere for the code to read consistently. HabitReportFragment uses o, which becomes clear, plus getArguments, getActivity, isResumed, getItemCount and addItemDecoration. HabitCoinConfirmDialog uses setChangeDuration, getChildAdapterPosition and state.getItemCount. HabitTipDialog calls w with an id and a height, which becomes constrainMaxHeight. HabitTaskReviewAdapter's toggleCommentView follows the same clone/connect/applyTo pattern. Other files probably need the same treatment and are worth a sweep. In each case I match the argument shape to the real ConstraintSet or RecyclerView signature, not just the letter, because the same short name does not map to the same method across classes.

For tests, an instrumented or Robolectric test should bind a row from the first branch and then rebind the same holder with an item for the else branch, and the reverse. After each bind, the test checks the slider's and title's start anchors and start margins in the root layout's params. That confirms no stale constraint survives recycling and the margins resolve to dp_4, dp_12, dp_0 and dp_4 as intended.